The error handler in the Amwell module checks for a literal 401 to decide when authentication has expired. That bare number is unclear to readers and easy to mistype. The check should state plainly that it means HTTP Unauthorized, and its behaviour must stay exactly the same.

Right now handleError compares error.getHttpResponseCode() against the raw integer 401. When it matches, it builds an event map with eventName "authExpired" and sends it through EventUtil.sendEvent as an "AmwellEvent". The logic is fine. The problem is only the magic number: someone scanning the method has to recall what 401 means. I could add a private constant to the module. But the JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, whose value is exactly 401, so I'll use that and import java.net.HttpURLConnection rather than invent a new name.

Since the constant equals 401, the comparison behaves the same for every response code, including codes like 0 or -1 that probably mean no HTTP response. Nothing else in the method needs to change. A test only needs to confirm that an SDKError with response code 401 still emits the authExpired event, and that other codes don't.